On the service station screen, the configured location options, including the one-shot setting, are never applied to the AMap location client. The client is also never stopped or released when the screen closes. On top of that, selecting a station with no fixed telephone keeps showing the previous station's number. The screen should use its intended location settings, clean up location on exit, and show accurate phone info.

Right now the activity builds mLocationOption and calls setOnceLocation(true) on it. It then creates mLocationClient, sets the listener and calls startLocation. The option object is never handed to the client, so the client probably runs with its defaults, perhaps continuous updates, and ignores what was configured. The fix is to call setLocationOption with mLocationOption before startLocation. onDestroy only tears down wxzMapView. The location client is left alive and may keep firing callbacks into a dead activity. I'll stop it, destroy it and null it, guarding against null in case the start path never ran. Doing this in onDestroy, next to the map view cleanup, keeps the lifecycle handling together.

In the station detail binding, tvTelphone is set only when getFixedTelephone is non-empty. The view is reused across selections, so an empty value leaves the old number in place. Adding an else branch that clears the text fixes this. A test should select a station with a phone and then one without, and check that the field ends up blank.